HomeHelper.getSysParam looks up the cached system-parameter JSON in the wrong preference stores. It can miss the cached value and fall back to an empty SysParamBean. It should read from the system settings cache and fall back to the default store, so cached system settings are actually found.

Right now getSysParam opens a PrefsStore named PrefNames.PRIMARY_PREF and reads ConfigKeys.SettingApi.sysParamUrl. If that string is empty, it tries PrefNames.SECONDARY_PREF. Other call sites are moving away from the PrefNames store names. The video-call activity, for example, now opens PrefsStore.DEFAULT_NAME where it used PrefNames.GIFT_CACHE and no longer imports PrefNames. So these lookups probably point at the wrong files. I want the primary read to use PrefKeys.SYSTEM_SETTING_CACHE_KEY and the fallback to use PrefsStore.DEFAULT_NAME.

I'm keeping the structure as it is: the same key, the same isEmpty check, the Gson parse, and an empty bean when both stores are empty. I'm only swapping the store names. I still need to check how PrefKeys.SYSTEM_SETTING_CACHE_KEY relates to PrefKeys.SP_SETTING. RegisterUserActivity5 reads the same key from SP_SETTING, so the writer and all readers should agree on one store. I also need to confirm that HomeHelper imports PrefKeys.

A test should write JSON to the settings cache and check that it parses. It should then leave that cache empty, write to the default store, and check that the fallback is used.